The download code still leans on classes from packages that the rest of the project is moving away from: constants come from the old utilities location, and the retry policy set on Volley requests comes from a package with an unclear name, not from Volley itself. The module should use the shared `Consts` in the reader SDK and Volley's standard retry policy. Request timeouts, the no-retry behaviour, and the way a redirected download keeps its original request's timeout must all behave as they do today. This keeps the module building against the consolidated dependencies.

Today `RequestQueueSingleton` imports `Consts` from `com.sollario.utilities` and a `BackoffRetryPolicy` from a package whose naming is unclear. It builds that policy in three places. Feed requests get `retryTimeoutMS`, the slow retry in failure handling gets `DEFAULT_RETRYTIMEOUT_SLOW`, and the background check request gets a fixed 10000. Each is created with the arguments 0 and 1, which in Volley's argument order mean no retries and a backoff multiplier of 1. The redirect path also checks `instanceof BackoffRetryPolicy` before copying `getCurrentTimeout()` into the redirected request. Otherwise it falls back to `DEFAULT_RETRYTIMEOUT`.

Volley's `DefaultRetryPolicy` takes the same three constructor arguments with the same meaning, so I can swap it in at each site with the arguments unchanged. The `instanceof` check is the risky part. If I switch construction but leave the check on the old class, the check never matches. Redirects would then quietly reset to `DEFAULT_RETRYTIMEOUT` instead of keeping the timeout the original request had reached. So the check has to move to `DefaultRetryPolicy` together with the constructors. I could drop the type check entirely, because `getCurrentTimeout()` lives on the `RetryPolicy` interface. I'll keep it narrow instead, so a request carrying some other policy still gets the default, as it does now.

The `Consts` move is a plain import change, assuming `com.sollario.reader_sdk.util.Consts` exposes the same members this file reads. That still needs a look. The same switch goes through the other download classes: the OkHttp helper, the DownloadManager observer, the error mapper, `CacheEntryRequest` and `CachedImageNetwork`. The last two also move to Volley's `NetworkResponse`, and `CacheEntryRequest` to `HttpHeaderParser`. `CachedImageNetwork` moves to `BasicNetwork` and `ImageRequest`, and `WebViewFragment` now parses the charset with `HttpHeaderParser`. Separately, the timessdk screens take `Listeners` from `com.sollario.utilities`.

A test should check three things. A feed request carries a `DefaultRetryPolicy` with the given timeout and no retries. A redirect keeps the original request's current timeout rather than `DEFAULT_RETRYTIMEOUT`. The slow retry path re-queues with `DEFAULT_RETRYTIMEOUT_SLOW`.